The store screen misbehaves when its data changes or goes away. When a pull to refresh fails, for example because the session has ended, the product list and offer carousel should empty and the spinner should stop. Instead, stale rows can remain and the carousel can crash when it advances with no offers. Reloads do not always redraw the list. Offer countdowns ending after noon are read wrongly, and an unreadable end time crashes the screen. The carousel and countdowns also keep running after the store closes. The screen should stay correct and stable in all of these cases.

At the start of a fetch, `retrieveList` turns the spinner on and clears `items` and `offers` in place, but it tells neither adapter. The RecyclerView and the ViewPager therefore keep showing rows and pages whose data has gone. Now that `Product.getProducts` hands failures to the callback, a refused refresh is a normal path that stops the spinner. What the user sees then depends on the screen having already redrawn from the cleared lists, so both `myAdapter` and `headerViewPagerAdapter` need a notify right after the clear. Successful later loads replace `items` but only build an adapter the first time. The existing adapter gets no notify, so I add one in the success callback and in the second loading path.

The `offers` field goes stale as well. Each load builds a fresh one-element array from DataStorage and writes it back, but the activity's own `offers` never points at that list. The clear in `retrieveList` then empties an old list, not the one the pager reads from DataStorage. Assigning the field to `offers[0]` in both loading paths probably makes the clear reach the list the pager counts, and I should confirm that they are the same instance.

The carousel runnable has a real crash. Its else branch advances with `(getCurrentItem() + 1) % getListOffers().size()`, so an empty offer list gives a division by zero on the first tick after the 2000 ms delay. I considered skipping the post when the list is empty, but offers can empty later, on a refresh. The check belongs at tick time. The branch now runs only when DataStorage's offers are non-empty. Otherwise the runnable neither advances nor reposts, which matches the mismatch branch, and the comment must say so. Because the runnable keeps reposting itself every 7000 ms, it also outlives the activity. `onDestroy` should clear the handler with `removeCallbacksAndMessages(null)`, guarded against a null handler.

The offer timer parses with the pattern `"yyyy-MM-dd'T'h:m:ssZZZZZ"`. Lowercase `h` is the 1–12 clock hour, so with no AM/PM marker a time in the noon hour like 12:30 does not read correctly. It should be `H`. When parsing does fail, the catch only prints the stack trace and execution continues into `date.getTime()` on null. The catch should hide the timer and return false from the enclosing method, so the offer still shows without a countdown.

Each `CountDownTimer` holds the activity and keeps ticking after the screen closes. I have no handle on these timers from `onDestroy` without adding bookkeeping. A check for `isDestroyed()` inside `onTick` that cancels the timer is the smallest fix and stops it at the next tick.

A test should open the store with offers and products, then trigger the swipe-refresh listener while logged in with an unknown token. It should assert that the list empties, then advance the main looper a little past 2000 ms so the carousel tick runs. The pager count should be 0 with no exception. Alongside that, moving the pager to page 1 should mark that offer as seen, and credit refresh should still work. A timer end time given in 24-hour form would also be worth covering.